On the case general info screen, a new case name only seems to be saved when the user leaves the screen. Pressing Done on the keyboard after typing a name should save it right away, so the rename sticks without navigating away.

Today the test for the general info fragment sets "Renamed" on caseNameEdit and then calls activity.onBackPressed(). After that it waits with Host.runUntil for the case's custom_name to match. So the only path it checks is saving on exit. The expected user gesture, though, is to type the name and tap Done on the soft keyboard. If that gesture alone doesn't update custom_name, the edit is probably lost or delayed whenever the user stays on the screen. I still need to look at how the fragment wires caseNameEdit. It probably needs an editor-action handler for IME_ACTION_DONE that saves the name the same way the exit path does.

I'll change the test to trigger info.caseNameEdit.onEditorAction(EditorInfo.IME_ACTION_DONE) in place of the back press. That pins down that Done by itself, without leaving the fragment, sets custom_name to "Renamed". Host.runUntil stays in place because the save is probably asynchronous. Whether leaving the screen should still save is worth checking separately. Other IME actions and an empty name also need a look in the handler.